The kit-giving code hands players a diamond sword, a bow and an arrow. It names these stacks Navi, Navi2, Navi3 and their metas NaviMeta, NaviMeta2, NaviMeta3. The arrow refill given to a killer has the same problem with Navi4 and MetaNavi4. These names say nothing about what each stack is, so anyone reading or changing the slot assignments has to trace back to the constructor. I want the variables named after the items they hold. Behaviour must stay exactly the same: same items, same enchantments, same slots.

Right now giveItems builds three stacks. The diamond sword and the bow each get Unbreaking 3 through addUnsafeEnchantment with DURABILITY. The arrow gets no enchantment. Each stack fetches its ItemMeta and sets it back unchanged. The sword goes into slot 0, the bow into slot 1 and the arrow into slot 8. The only trouble is readability. The numbered "Navi" names are unclear, and they are capitalised like types, which goes against Java convention for locals. The code gives no hint of what the word means.

I am renaming the locals after their material: sword/swordMeta, bow/bowMeta and arrow/arrowMeta. Numbered suffixes are fragile once the kit grows, and an item-based name makes a call like setItem(8, arrow) read correctly at a glance. I am deliberately leaving the structure alone. The get/set of unmodified meta is redundant, but removing it or extracting a helper would be a separate change. A pure rename keeps the review trivial. The comments about unsafe enchanting and slot positions stay as they are.

The same naming appears in ItemsPfeil.givePfeil, where Navi4/MetaNavi4 become arrow/arrowMeta so both classes use one vocabulary for the arrow. Every renamed variable is local, so nothing outside these methods needs to change. Other classes could still carry the Navi pattern, which I should search for. A test that already checks the slots 0, 1 and 8 contents and the Unbreaking level would pass unchanged. That it needs no changes is exactly what this rename should guarantee.